FeatureFlags, along with many other provider classes, implements a project-local ValueProvider interface rather than Kotlin's standard no-argument function type. Because of that, these objects cannot be handed straight to Kotlin code that expects a Function0. They should implement the standard function interface so they work with that code without adapters.

Today FeatureFlags implements ValueProvider. Its delegate field is typed ValueProvider<FeatureFlagValues> and is filled from ValueProviders.ofInstance(new DefaultFeatureFlagValues()). The class comments say there is one shared instance and that flag values always come from that single DefaultFeatureFlagValues object. The need is interoperability. Kotlin callers expect kotlin.jvm.functions.Function0, and ValueProvider is a parallel type. Wrapping at every call site would spread adapters around, so I would rather have the classes implement Function0 directly. Sibling providers such as FlowProvider and DirectionalProvider already override invoke(), which is Function0's method.

Here I import Function0, change the implements clause, and retype delegate as Function0<FeatureFlagValues>. The shared-instance comments and the single DefaultFeatureFlagValues should stay as they are. Two things still need a look. FeatureFlags overrides get(), not invoke(), so it must still satisfy Function0 after the switch. ValueProviders.ofInstance has to return something assignable to Function0. The other providers, the field types and the constructor parameters move together, with Mapper and Transformer becoming Function1. A test should check that FeatureFlags can be used as a Function0 and still returns values from the same shared delegate.